Every job test class starts and stops its own stub server with the same static setup, copied into each class. Nothing resets the app's API client between tests, so its static instance can keep an old server address. Tests should share one setup and always start from a fresh client.

Today ClientProfileDetailsTest, like ManualSyncTest, DownloadEngineTest, SpecialCommandTest and the other job tests, declares its own private static StubServer. It also has a @BeforeClass that calls JobTestSupport.startServer() and an @AfterClass that stops the server. The copies are identical. None of them touches ApiClient.instance, which is a static and can outlive a single test. A client built against one server address could then be reused later. Each class runs in a fresh JVM, so that mostly bites within a class, but relying on it is fragile.

I'll pull the lifecycle into an abstract JobTest base class in testsupport. It keeps the server as a protected static and starts and stops it per class. It also nulls ApiClient.instance in a method marked both @Before and @After, so every test builds its client fresh and leaves nothing behind. A shared base class fits better than a JUnit rule here, because every job test wants exactly this setup and the bodies stay untouched. Each test class then just extends JobTest and drops its own server field, its two lifecycle methods, and the JUnit and StubServer imports it no longer needs. Other job test classes probably need the same edit and still need a look. The existing tests, run as they are, should keep passing with no per-class setup.